The finish-flow tests stop short in two places. They never check that closing the reward video leaves the colour-game unlock count alone when it is already at 3. They also don't check how the accumulated star total maps to a sticker level at each threshold. Regressions there would silently change what children unlock, so both behaviours need to be locked down.

In FinishTest, rewardVideoThenStarsStickerAndFinishMenu follows the path from video to stars to sticker to finish menu. It never looks at the sticker level that results for a given star total. No test opens VideoActivity on its own. I want one that sets the colour-game open count to 3 and launches VideoActivity through Robolectric. It then backs out of the video and asserts the count is still 3, so that leaving the video never bumps or resets the counter at the ceiling the progress code caps to.

For the levels, I'll reuse the running game inside the existing test instead of writing a separate one. I set star_totalCount and call star_finish_count(0) on the game layer so that no new stars are added. The pairs I check sit on both sides of each boundary: 2499→1, 2500→2, 4999→2, 5000→3, 6999→3, 7000→4, 9999→4, 10000→5. These pin down off-by-one mistakes. Calling star_finish_count may show the sticker layer again, so I advance the clock before tapping the menu. That keeps the later SpenActivity tap assertion reliable.